The code that builds the insurance update request in EditInsuranceDetailPresenter keeps its two lists in variables named arrayList and arrayList2. The names do not say what each list holds, so a reader cannot tell which one carries the patient info entries and which carries the front and back insurance files. Each list should be named after its contents. The request it sends must not change.

In the update method, one list collects the PatientProfileInfoResponseModel entries. It takes only the patient_gender, birth_date and medical_history keys. The other list collects the PatientInsuranceRequestModel entries built from frontFileId and backFileId, and each is added only when its id is non-empty. Both lists then go into the request constructor, after the lowercased memberId and insuranceType. With the generic names, arrayList and arrayList2 are easy to swap, and the "2" suffix tells the reader nothing. I will rename them patientInfo and patientInsuranceFiles, to match the model types and the comment about which info keys are copied. Other files probably get the same kind of cleanup, for example obj and item2 replaced with names that describe the data.

This is a pure rename. The filter conditions, the "1" and "2" tags, and the order of the constructor arguments all stay the same. The main risk is passing the lists to the constructor in the wrong positions, because both are ArrayLists. So I will keep patientInfo before patientInsuranceFiles, exactly where arrayList and arrayList2 were. The variables are local, so nothing outside the method has to change. A test only needs to confirm that the request still carries the filtered info entries and the front and back file entries in the same fields.